In the chat box, emoticon markers are only partly checked before being turned into images. A marker that overlaps an earlier replacement somewhere in its middle, but not at its first or last character, is still replaced, which gives overlapping image spans. Each occurrence of the same emoticon also reloads its picture. Overlaps should be skipped wherever they fall, and repeats of one emoticon should share one picture.

In MyTextView, each occurrence of a marker is skipped only when 已替换 is set at its first or its last character. If a longer marker fully contains a shorter one that was already swapped for an image, both ends can still be free, so the longer marker gets a second ImageSpan over text already covered. Whether that can happen depends on the order markers are processed in, which I still need to check. I will test every position in the range through a small static helper that returns true on the first taken character. Each match also calls 读取图片 again. The old comment says this is because a Drawable has only one set of bounds, but every occurrence of one emoticon has the same size, so one shared Drawable is fine. I will load it lazily on the first unskipped occurrence. If that load returns null, the loop still breaks and that marker's occurrences stay as text.

In ChatBoxTest, the current check loops over the spans and infers each start from the matched key. That does not catch a span with the wrong end or an extra overlap. I will instead pin both spans exactly: 1 to 7 and 8 to 15, in that order. I will also import ImageView properly and drop the unused assertNull import.